Request classes extending BaseNetRequest build and send calls in inconsistent ways. There are several factory methods for the same kind of request and several send methods. Callers should have one way to build a request and one way to send it, so that the request layer is easier to read and maintain.

In this class, the praise and cancel-praise calls build their request with RequestFactory.createRequest(url, json) and pass it to execute. Other request classes do the same work differently. Some use createWithBody with enqueue, some createJsonRequest with sendRequest, some createRequestWithParams with sendListRequest or sendResultRequest, and ExamOperateRequest uses request. All of them hand a URL, an optional JSON body and a callback to the base class. I am moving everything onto RequestFactory.create, with one overload for a URL alone and one for a URL plus body, and onto the single base-class method sendRequest. I am not keeping aliases, because aliases would leave the same spread of names in place.

The bodies stay as they are, including the odd "broder"/"time" keys and the type + "" concatenation. sendRequest has to accept every callback type in use, including ResultCallback and ListCallback, which is probably why the list and result variants existed. Other callers of the old names still need a look. A test should check that praise and cancelPraise post the same URL and JSON body as before and that the callback is still invoked.